The quick service spinner adapter gets its row text colour through an oddly named helper, a.g.f.a_2.a, with no clear meaning. This is hard to read and maintain. Rows should resolve their configured colour resource through the standard AndroidX support API, like the other spinner adapters.

Right now QuickServiceAdapter styles each row with the light typeface and hides the image. It then sets the title colour by passing this.context and this.textColor to a.g.f.a_2.a, written out in full with no import. What that helper does is unclear from the name, though it is used like a colour lookup. The sibling adapters (AccountSpinnerAdapter, AccountSpinnerAdapter3, DurationSpinnerAdapter, FontSpinnerAdapter) are moving from the same helper to ContextCompat.getColor. I am doing the same here so the whole set depends on androidx.core and not on the unclear package. I need to import androidx.core.content.ContextCompat. The arguments do not change.

Row behaviour should otherwise stay the same. The text is still item.get(AppConstants.targetLabel) in upper case, and a missing label still throws. textColor has to be a real colour resource id, because getColor fails on anything else. The build probably needs androidx.core on the classpath, which I still need to check. A test should confirm that the title colour matches the resolved colour resource and that the image is still GONE.